Several parameter names in the video fragment are misleading. The item click callback calls the clicked style model `text` even though it is a whole model with video and image URLs. `updateGems` takes a parameter called `coins`. The notice helpers take a `ConfigModel` named `it`, which gets confused with the lambda's implicit parameter inside the click listener. These names make the code harder to read and easy to misuse when editing. The wanted outcome is that each parameter is named for what it holds, with no change in behavior or in what the user sees.

Right now the click callback in `VidImageFragment` receives a `StyleModel` named `text`. It logs that value and opens `VideoPlayerNoPromptDialog` with `text.vidUrl` and `text.imgUrl`. `updateGems(coins: Int)` returns early when the value is negative and otherwise writes it into `tv_gem`, but the name suggests coins. `showNotice(it: ConfigModel)` and `showNoticeDialog(it: ConfigModel)` name their argument `it`. Inside `showNotice` the click listener already renames its own lambda argument to `_` so that `it` still points at the config. That works, but it is fragile and confusing.

The fix is to rename the parameters so the names match their contents: `item` for the style model, `gems` for the gem count, and `config` for the `ConfigModel`. A lighter option would be to leave `it` alone in the notice helpers and rely on the `_` trick. I would rather drop the shadowing risk entirely, because anyone who later writes `{ showNoticeDialog(it) }` without `_` would pass a View and fail to compile. The log tag in `showNotice` still reads "it.is_notice". I am leaving that string as it is, because changing log text is not needed here and only the interpolated value switches to `config.is_notice`.

The callback parameter name comes from the adapter interface. In Kotlin an override may use different names, but that produces a warning, so the `HomeHugVidAdapter.ItemClickCallBack` declaration changes to `item`, and `VidHugFragment` changes to match. `HomeVidAdapter.ItemClickCallBack`, which this fragment implements, probably needs the same rename, and I should check it. While I am in `VidHugFragment` I will fix the same kind of mismatch there: the payment-kind string named `isUseCoins` that is stored into `isMyUseGems`, and the unused Boolean named `it` in `initViewCostResult`. Callers pass these arguments by position, which is probably true everywhere, but named-argument calls need a search.

Nothing about runtime behavior should change. A test would check that `updateGems` still ignores negative input and shows zero and positive values. It would also check that the notice appears only when `is_notice` is 1002, and that tapping it opens a dialog with the config's title and message. A click on a grid item should still open the player with that item's URLs.